Some variable names in the weather code no longer say what they hold, which makes it hard to follow. In the weather form, the field called `location` holds a whole weather report, while a nearby local `location` is a plain place string. The forecast array is called `quotes`, and a character variable is called `c2`. In the report parser, a variable called `location` actually holds the text of an XML comment. Please give these clear names that match their contents. The form and the parsing must behave exactly as they do now.

The form keeps a private field `location` of type `WeatherReport`. It is set from `WeatherReport.fetch(...)` in two places: the path that runs when `size() <= 2`, and the path that fetches by `locationID` with the unit from `AppSettings`. The field is then passed to `ConditionsItem`, and its `getForecasts()` result is stored in a `Quote[]` called `quotes`, which fills the `WeatherItem`s. In the cached-ID lookup, a local String also called `location` is used as the key for `cityIds` and is copied character by character into `locationid`, skipping commas and spaces. The per-character variable there is `c2`. So one name stands for a place string in one spot and a full report in another.

The real problem is the field. A place name and a fetched report are different things, and sharing the word "location" makes every `location.getCity()` or `location == null` read like a check on a string. I am renaming the field to `report` to match its type, and leaving the local String `location` alone, because it really is a location. I could rename the local instead, but the field is the one whose name does not fit. For the same reason `quotes` becomes `forecasts`, since it holds what `getForecasts()` returns, and `c2` becomes `ch`. There is no first `c` that would explain the "2".

The parser in `WeatherReport` has the same kind of problem. Its local `location` is only ever set from `xpp.getText()` on a `COMMENT` event, and later from a substring of itself. It is then searched for "compressed/chunked ", cut at `alertStart + 19`, and split at ':' to get `name` and then `date`. Calling it `comment` says what it holds. The offsets, the search string and the control flow stay exactly as they are.

The risk is a missed or wrong rename. Inside the scope of the local String, a leftover field reference would probably fail to compile, because `String` has no `getCity` or `getForecasts`. Outside that scope, a leftover `location` would also fail to compile once the field is gone. So the compiler should catch most slips. The thing I have to check by eye is that I do not rename the local String in the ID-building loop, or the `locationString` used in the "not found" message, by mistake. Nothing else should need to change unless other code reads this private field, which I still need to look for.

A test should confirm that nothing changes. A fetch that succeeds still appends one conditions item plus one `WeatherItem` per forecast. A failed fetch still shows "Sorry, your location '...' was not found." The cached city key still leaves out commas and spaces. For the parser, a comment containing "compressed/chunked " followed by text and a ':' should still produce the same `name` and `date` as it does today.